The CTG client tracers keep the state of each call in fields of one shared tracer instance. When two calls go through the same tracer at the same time, on different threads, their data can get mixed up. An ECI flow or EPI send can then be counted under another call's program or transaction id. Overlapping calls must each be counted under their own server and program, or server and transaction. Concurrent gateway clients are common, and misattributed per-program metrics make the Client_to_Server_Details tree unreliable. We also need a test in the client tracer suite that shows this holds for overlapping ECI flows.

The client tracers are single instances serving every thread. The EPI terminal tracer, for example, stores things like the component name, tranId, the API type and flags such as request_is_flow and skip_tracing in instance fields during startTrace and reads them back in finishTrace. If a second call starts before the first finishes, it overwrites those fields, and the first call's finish reports under the second call's name. In the EPI tracer the fix is to synchronize start and finish and to stash the per-call fields in the InvocationData at start, then restore them at finish. Finish returns early when no state was kept. The ECI side needs the same treatment in its tracers, and those still need a look. This test file only has to prove the outcome.

To exercise this deterministically, I need one call held inside the CICS program while another runs start to finish. A shared helper in CtgTestSupport, overlap, defines a program on the daemon that signals entry, waits on a latch, and then optionally runs a follow-on program. It runs the held call on its own thread and runs the overlapping call in the foreground. It releases the latch in a finally block and joins the held call with a timeout. For the helper to be useful, the test must define programs on the same daemon the gateway talks to. So I keep the daemon in a field created once per test instance and open the TcpJavaGateway against that field, instead of calling daemon() inline.

The test opens the gateway. It holds a flow to CICSA/HELD while flowing CICSA/ACCTINQ, then asserts that each program's Aggregate Request Count under Client_to_Server_Details is exactly 1. If the held call's finish picked up the overlapping call's state, ACCTINQ would probably show 2 and HELD 0. Passing null as the follow-on keeps the held program's reply trivial. A mirror test on the EPI terminal covers transaction ids there.